ObbDownloadStarter.attachCompleter copies the worker field into a local variable downloadObbWorker before using it, which adds a needless alias and makes the method harder to read. Use the worker field directly instead. Behaviour must not change: locale first, foreground only with notification permission, then the download starts.

Right now attachCompleter copies this.worker into the local downloadObbWorker and then goes through that local for everything. It applies the locale on its context and checks Notifications.hasNotificationPermission. When permission is granted it calls setForegroundAsync with buildProgressNotification(0). Last, it builds an inner DownloadTask with the completer and executes it on UrlConfig.obbUrl. The local adds nothing. It is set once from a field and never reassigned. Within this method's own code, nothing reassigns the field, so reading worker directly reaches the same object.

I'll drop the local and write worker in its place, including the qualified inner-class creation worker.new DownloadTask(completer). I'll keep the order of the calls, the comments and the returned label "DownloadingObbWorker" exactly as they are. No other code needs to change. The existing behaviour is what a test should pin down: the locale is applied before the notification is built, and foreground is requested only when permission is present.